The cart row view holder lives as a nested class inside ShoppingCarRecyclerViewAdapter. The click and focus listeners for cart rows reach it through the adapter's name. The holder should be a standalone type in the package, so the listeners and other code no longer depend on the adapter's inner structure.

Right now ShoppingCartSelectClickListener stores a ShoppingCarRecyclerViewAdapter.ShoppingCarItemViewHolder and takes one in its constructor, next to a reference to the adapter itself. The increment, decrement and quantity-focus listeners have the same pattern. That couples every row listener to the holder being nested in the adapter. Keeping a qualified import would hide the prefix, but the holder would still belong to the adapter. So I'm moving it to a top-level class in the same package. The listeners then refer to it simply as ShoppingCarItemViewHolder, and the adapter field stays as it is.

The constructor signatures in all four listeners change together. The adapter's onCreateViewHolder/onBindViewHolder and its generic parameter probably need updating to the new type, and anything else that names the nested holder needs a look. If the nested class was non-static and read adapter state, that access has to go through an explicit reference now. A test should confirm that binding a row and clicking select, +, − and editing the quantity still update the bean as before.